Counter5 is cluttered with dead locals and throwaway allocations. Arrays are created and then immediately overwritten by the result of toInd or ktuples. Strings like badChars, myStr, rc and refPrimer are built or declared but never read. The run loop fetches the SearchFrame5 singleton a second time under another name, and one Record5 instance is allocated per loop pass only to be replaced. This makes the search loop, the reverse-complement routine and main harder to read, and it produces compiler and IDE warnings. The class should be tidied so that behaviour and output are exactly as before.

The class works, but a lot of what it declares does nothing. In toInd, `big` is computed from 'Z' and never used. In the method that checks a against b, `aK` is sized but never filled. Also `tempaK` is allocated as an int array of ktLength only to be reassigned from toInd on every iteration. RC declares `badChars` and keeps appending bad characters to it, but the method returns null on bad input and never reports that string. It also allocates a char array for `dna` and then replaces it with toCharArray, and it creates an empty `myStr` only to assign the result later.

The run loop has the same pattern. A `Record5` is constructed per pass but overwritten inside the inner loop. `rc` and `refPrimer` are never read. `aK` is pre-sized and never used, and `aaK` and `raaK` are pre-sized and then replaced by toInd's return value. `sf1` is a second call to SearchFrame5.getSearchFrame() in the same pass as `sf`. The loop calls getSearchFrame() and treats the result as the frame it works with, so the two calls probably return the same instance. I still want to check getSearchFrame before merging the two, because if it could build a new frame, reading getMisMatch from `sf` instead of `sf1` would change which frame is consulted. Assuming it is a plain singleton accessor, reading the mismatch value through `sf` is equivalent and removes a redundant lookup.

The approach is to narrow scope and declare each variable where it gets its value. `tempaK` moves into the loop body. `record` becomes a local inside the data-list loop. `aaK`, `raaK` and `dna` are declared with their initialiser. RC returns `new String(seqrc)` directly. I'm not restructuring further. I could, for example, use the `seq.trim()` result (it is currently discarded), switch Hashtable to a typed map, or replace `new Integer(...)` with a parse call. Those would either change behaviour or widen the change, and this pass is about clutter only. The discarded trim stays as it is.

In main I drop the unused `aK` and the pre-sized arrays. `tempaK` stays declared outside its loops because two separate loops assign it, and I leave it without an initialiser. It is definitely assigned inside each loop before use, so it compiles. The empty inner loops in main stay untouched.

On edge cases: pre-sizing never influenced results, because every pre-sized array was replaced before it was read. Removing the allocations therefore cannot change lengths or contents, even when a suffix is shorter than ktLength. The `isBadInput` flag still drives the null return, so RC still returns null on any character outside the map. `rsc` still controls whether the reverse-complement k-tuples are aligned.

Nothing outside the file needs changing, since no signatures change. A test should pin down current behaviour, ideally written before this change. RC on a clean sequence should give its reverse complement. RC on input containing an unmapped character should give null. toInd of an array of k-tuples should match toInd applied to each tuple. The search loop should report the same hits for a fixed dataset, query and mismatch setting, including when getMisMatch is null and the default is used.